In the match simulation of the international cup screen, the home-advantage value is held in a local variable called `special`. The name says nothing about what the value is. Anyone reading the scoring checks has to trace it back to its declaration and comment to learn that it is a random boost for the home side. I want the variable to have a name that says it is the home team's bonus, with the explanatory comment matching. Match results must not change at all; this is purely a readability fix in code that is already dense.

Inside the nine-interval loop, each step draws a value uniformly between 0 and 10 × `winFactor_` and stores it in `special`. That value appears in four places. It is added to the home side's attack total in both of its scoring comparisons. It is also added to the home defense in both of the away side's comparisons, once next to `defenseRoll1 + budgetsHome_[2]` and once in front of the parenthesised `budgetsHome_[2] + defenseRoll2`. So it is really a per-interval home bonus that helps both attack and defense, and the comment above it already says so. Only the name is vague.

I'm renaming it to `homeBonus` and updating the comment that opens with the variable's name. It is a local declared fresh inside the loop, so no other part of the file depends on it, and a plain rename is enough. I'm not adding a named constant for the 10 or pulling the bonus into a helper. That would mix a behavioural-looking change into something meant to be inert. I'm also leaving alone the margin penalty, `Math.abs(...)*10`, and the budget indices.

The risk is missing one of the four uses, or changing the position of a term while editing. For the home checks, the bonus must stay on the attacking side of `>`. For the away checks, it must stay on the defending side. Because the declaration itself is renamed, a compile error would catch a missed one. Swapping it to the other side of a comparison would not be caught by the compiler, so I'll reread each condition. A useful test would run the simulation with a seeded `generator` and fixed budgets and check that the scorelines are identical before and after. With `winFactor_` at 0 the bonus is always zero, so results there should also match a run that has no bonus at all.